Inside Column content blocks, the column scope is obtained from `ManageQuickPayViewModel.setObjects`, a field whose name tells a reader nothing about its purpose. The scope should come from Compose's own column scope object in BillsView and in every other screen that repeats this step.

In BillsView, right after `sourceInformationMarkerStart` with the "C79@3979L9:Column.kt#2w3rfo" marker, the code builds `columnScope` by casting `ManageQuickPayViewModel.setObjects` to `ColumnScope`. The value is the receiver for the column's children. Reaching it through a view-model class with an unclear field name hides what it is and ties this UI code to an unrelated type. Compose already provides `ColumnScopeInstance` in `androidx.compose.foundation.layout`, so I read the scope from there. I swap the `o.ManageQuickPayViewModel` import for that one and keep the cast.

The same line appears in many other screens: the send-money content, the switch-account list, account items, the ad view, the missing-info lambda, airtime balance, Kobciye, AccYear and recurring payments. Some cast the value and some use a typed declaration. I change all of them the same way so no caller still goes through `ManageQuickPayViewModel`. I still need to check whether anything else in the project reads `setObjects`. I expect rendering to stay the same, and a test should confirm that the column children render as they did before.